Several Robolectric test classes each define their own copies of the same helpers. These include reading the text of a TextView by id, collecting the rows of a ListView, and launching an activity with an "id" extra through a hand-built Intent. They also duplicate seeding a sign-up on the fake server. The copies drift and clutter the tests. The wanted outcome is one shared version of each helper that every test class uses, with the tests behaving exactly as before.

PromocaoTest has a private linhas(View, int) that walks a ListView's adapter, asks each getView for its row and joins the row's texts with " | ". Its abrePromocao builds an Intent with putExtra("id", id) and runs Robolectric.buildActivity(...).setup().get(). ProdutoTest carries near-identical copies of both, plus texto and linha. NoticiasTest builds the same PromocaoDetalheActivity intent inline and has its own cadastradoNoServidor. All of these classes extend BaseTeste, so I'm moving the helpers there as protected statics. Those are texto, linha, linhas built on top of linha, cadastradoNoServidor(email, senha), and a generic abre(Class<T>, extra, valor) that opens an activity with one string extra. I'm not adding a helper per activity.

In PromocaoTest I keep abrePromocao, since it reads well at the call sites, but its body becomes a call to abre(PromocaoDetalheActivity.class, "id", id). The now-unused imports go: Intent, ArrayList, List, Robolectric. RuntimeEnvironment stays imported and probably still has a use in this class. Row text has to come out identically, including the " | " separator, or the existing assertions break. cadastradoNoServidor now takes the password explicitly and also fills in a name and phone. The NoticiasTest call therefore passes "123456" to keep its stored password unchanged. The existing tests in all three classes should still pass without any change to their assertions.